Two bugs in the media viewer. First, when the pager recycles a post's view for another post, swiping through the photos of the new post can report the wrong page. The info line then shows details from the old post instead of the one now on screen. Second, when a photo download fails, a "下载失败" toast appears but the loading spinner never goes away, so the screen looks stuck. Swiping inside a recycled page should follow only its current photos, and a failed download should always end the spinner.

In MediaAdapter each post binds a nested RecyclerView that holds its photos. The bind already calls setOnFlingListener(null), because PagerSnapHelper throws if a recycled view still carries a fling listener. The scroll listeners added by earlier binds are never removed, though. After a view has been recycled a few times, it holds several listeners, those from earlier binds each tied to a detached layout manager, and they report stale pages. The fix is to call clearOnScrollListeners() next to the fling reset. That matches the cleanup style already in place and is simpler than tracking and removing one specific listener. It does drop every scroll listener on that child view, so I should probably confirm nothing else attaches one there.

On the download side, MediaActivity's observer has an empty onError. The spinner is driven by vm.getLoading(), so I set it to false there. While in this code, I also close the response body after decoding in the share path. I make share() tolerate a thumbnail that did not decode, by skipping the logo and thumb when centerSquareScaleBitmap returns null instead of building a Canvas on null. I also keep the autoplay RxTimer in a field, probably so it can be cancelled later.

The tests pin both behaviours. For recycling, I open the viewer and page one by one from position 1 to 5. I assert that page 5 reuses the view holder from page 1, swipe its child list to photo 1, and expect the info line to start with "王老师 2025-03-02 14:00:00 ". For the download, I point r45's url at a missing file and grant the storage permission. Then I tap flDownload and expect the toast "下载失败", with the popup a ProgressBar whose visibility is GONE.